The skin download dialog listener stores its two integer arguments under names that do not match what callers pass or what the activity's download handler expects. This makes the confirm path misleading and easy to break. The labels should reflect their real meaning, with behaviour unchanged.

The listener takes two ints after the activity, stores them as position and type, and on BUTTON_POSITIVE it raises SkinActivity.downloadPending and hands them to handleDownloadChoice in that order. By its parameters, handleDownloadChoice probably wants a dialog choice first and a list position second, so the labels here are off by one slot. The values arrive and leave in the same order, so nothing misbehaves today, but anyone reading or extending this class would reach for the wrong field. I want to rename the fields and constructor parameters to which and position and keep their order, so every existing call site stays valid and no caller has to change. I still need to check the constructor calls and the handleDownloadChoice signature to confirm the new names fit.

One catch: onClick already receives a parameter named which, and the switch on BUTTON_POSITIVE probably reads it. A bare which inside the method would silently pick up the button id instead of the stored value. So the call has to say this.which explicitly. A test should confirm that confirming the dialog still sets downloadPending and passes the constructor's two ints through unchanged and in order.